The screens that handle API results (registration, identification, profile editing) branch on bare integers. State 1 means a response arrived, and action codes 0 through 3 mean different things depending on the call. Someone reading the registration fragment cannot tell what "action 3" or "action 1" means without opening the networking helper and reading its comments. That makes mistakes easy when adding a case or changing one. I want these result codes to have readable, shared names used by both the producer and the consumers, with no change to the values or to how the app behaves.

Right now the registration fragment's treatUserRegistration checks registerResult.getState() == 1 and then switches on the action: 1 means success, 2 means a registration error, 0 means an unknown error. The CNPJ and email validation observers also check state 1, then treat action 3 as "accepted, move on", 2 as an invalid entry, and 1 as "rejected with a server message". ApiUtil writes these same numbers. It sets state 1 in onResponse and 0 in onFailure. For validation it sets action 1 when the result is not successful, 3 when it is, and 0 when the body is null. The only link between writer and reader is a shared memory of what each integer means, plus a few Portuguese comments.

The cause is that nothing in the code names these codes, so every consumer repeats magic numbers. Worse, the same number means different things in different result types: 1 is success for registration but "show the server message" for validation. The fix is to give each family of codes a name. I'll add a States holder with RESPONSE_OK and NO_CONNECTION. I'll add per-call action holders: RegisterAction with REGISTER_OK, REGISTER_ERROR and UNKNOWN_ERROR, and ValidateAction with NEW_USER, INVALID_ENTRY, ASK_FOR_PASSWORD and UNKNOWN_ERROR. LoginAction and UpdateProfileAction follow the same pattern for the other calls in ApiUtil. ASK_FOR_PASSWORD fits how the identification screen uses action 1, where it calls startIdentificationUser. The registration screen reads the same value as "show the server message as a field error", and that behaviour stays the same.

I could turn these into real enums and change the result classes' state and action types. That would be a bigger change, though. The result models and ApiUtil are Java, the Kotlin callers compare getState() and getAction() against the values, and the setters take the numbers directly. Keeping them as plain integer constants, probably, leaves the model fields, the LiveData payloads and every comparison working as before. The new names only replace the literals. An enum can come later if it proves useful.

The main risk is mapping a name to the wrong number, because the numbers overlap across families. REGISTER_OK must stay 1, REGISTER_ERROR 2 and the register UNKNOWN_ERROR 0. NEW_USER must stay 3, INVALID_ENTRY 2, ASK_FOR_PASSWORD 1 and the validate UNKNOWN_ERROR 0. RESPONSE_OK must be 1 and NO_CONNECTION 0. If any of these drift, a branch silently stops matching and control falls into an else arm. In the registration fragment the when blocks keep their existing arms, and I only rename the matched values. I also need to make sure that in Kotlin these are compile-time constants that when can match by equality against the Int returned by the getters.

The same replacement has to happen in every producer and consumer at once. ApiUtil's validate, register, login and update-profile callbacks need it, and so do EditProfileFragment, UserIdentificationFragment and this registration fragment. Otherwise half the code speaks numbers and half speaks names. Where ApiUtil's inline comments only explained a number, the name now carries that meaning. Other callers of these result types are probably elsewhere too, and they still need a look so no literal is missed.

A test should pin the constant values to the old integers, so a reordering breaks loudly. It should also check that ApiUtil posts RESPONSE_OK on a response and NO_CONNECTION on failure. For validation, it should check that an unsuccessful body gives ASK_FOR_PASSWORD, a successful one gives NEW_USER, and a null body gives UNKNOWN_ERROR. For the fragment, feeding a RegisterResult with each action should still hide loading and show the same toast or start the app as before.